The view models use opaque names for the type of their public streams and for the constructor's null check, as in the `d_2<k1_2<Card>> cards` field and the `v5.b_2.x(repository, "repository")` call. Readers cannot tell what these are. Both should use their standard, recognisable Kotlin/coroutines names, consistently across the view models.

Right now CardsViewModel declares `cards` as `d_2<k1_2<Card>>`, imported from `hi`. Its constructor checks the repository with `v5.b_2.x(repository, "repository")`. Neither name says what it is. From how these classes use them, `d_2` is probably the coroutines flow type and `b_2.x` the standard Kotlin parameter null check. The sibling view models, such as Jobs, SyndicationNotices, LatestItems and Availabilities, use the same two names. So I am moving all of them together, keeping the same semantics, to `kotlinx.coroutines.flow.Flow` and `Intrinsics.checkNotNullParameter`.

Behaviour must not change. The message text "repository" stays, `cards` is still not assigned in the constructor, and it still stays null until something sets it. `k1_2` is left as it is, since I can't yet say what it maps to. Every place that reads or assigns `cards` still needs a check so it compiles against `Flow`. A test should pin two things: constructing the model with a null repository still throws, and `cards` starts out null.